The overlay tests run under Robolectric with native graphics mode, and they can crash the whole test process. The crash happens when the gallery builds thumbnails on its background threads and the graphics runtime touches pixel buffers there for the first time. The tests should run reliably without aborting, so overlay behaviour can be checked in CI without random whole-run failures.

OverlayTest runs with GraphicsMode NATIVE, so Bitmap operations go through the native graphics runtime. As far as I can tell, that runtime resolves its java.nio buffer classes lazily, the first time it copies pixels to or from a buffer. If that first use happens on one of the gallery's thumbnail threads rather than the main thread, the class lookup fails. It does not throw an exception; it aborts the JVM, so every test in the run is lost. The gallery threading code itself is fine. The problem is which thread does the lookup first.

I add a @Before method that warms the runtime on the main thread. It creates a 1×1 ARGB_8888 bitmap, copies its pixels into a 4-byte ByteBuffer, and copies back from a ShortBuffer of 2. That covers both buffer types the runtime probably looks up, and both sizes match exactly one pixel. Doing this in @Before rather than a static initializer keeps it on the test thread and cheap. Changing the app's threading just for tests would be wrong. The real check is that the existing tests that open the gallery finish without aborting, whatever order they run in.